When someone types into a return item's Additional Information cell and presses Ok on the Return Details window without first leaving the cell, the text they typed probably never reaches the database. The wanted outcome is that a return saved in this state keeps whatever is in the cell being edited, so that users do not lose notes they can see on screen.

The Additional Information column of the return items table is edited with a MultiLineCellEditor. My reading is that the save behind Ok takes its values from productReturnItemModel. If so, whatever is still sitting in an active editor is never written back. Clicking Ok does not obviously make the table give up its editor, and a multi-line editor does not commit when focus moves the way a plain text field might. I still need to confirm where the save reads the items, probably in ProductReturn or ProductReturnItems. The fix is to stop any active cell editing on productReturnItemTable before the items are validated and written. Cancelling the edit would be wrong, because that throws away the user's text. The same gap may exist on other item tables, such as the raw material order items, and those deserve a look.

The test should pin this exact situation down. It creates a return with a warehouse, a customer, a reference, one product, a quantity and a reason. It then opens the editor on column 14, sets its text component to "Left at the gate" without finishing the edit, and presses Ok. The assertion is that AdditionalInformation in tblReturnItem for the return with reference "T8 gate" equals that text.